The order-flow presenters still call into our own null-check helpers when they wire dependencies. MenuPresenter uses NullChecks.check, and sibling presenters use Checks.verify or NullChecks.checkNonNullReturn. They also batch subscriptions into their disposable container through an opaquely named f method. The result is several overlapping ways to express the same null check, and disposal calls that are hard to read. We want these presenters to use the standard Kotlin runtime null check and a clearly named bulk-add on the disposables container. Behaviour stays the same, and the code becomes easier to follow and maintain.

Right now MenuPresenter.inject fetches a ViewFactory from appComponent.services, passes it to NullChecks.check, and only then builds the view and reads the dispatcher. In the SUPPORT and TRIPS branches, and in the config subscription setup, the resulting Disposables are handed to this.disposables.f(...) as a Disposable array. Sibling presenters do the same thing with Checks.verify and NullChecks.checkNonNullReturn. The need here is consistency and readability, not a functional bug. I want every presenter to express "this injected dependency must not be null" the same way, and I want the bulk registration of subscriptions to read as what it is.

For the null check I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNull. That is the runtime helper Kotlin itself uses, so it is probably already on the classpath and gives uniform failure behaviour. I prefer it to picking one of our three in-house helpers, because keeping any would still leave a second convention around. I should still confirm that checkNotNull throws as early as NullChecks.check did. Inject relies on the view and dispatcher being set before event handling, so a null ViewFactory must still fail before the view is constructed. For disposal I call addAll, with the same array arguments, in place of f. I need to confirm the container's addAll accepts an array the same way f did. Otherwise subscriptions would not be cancelled when leaving the screen, and the dispatch-cancellation comment in the menu handler depends on that.

The same import swap and call replacement has to land in every presenter that still uses the old helpers or f. Once nothing references app.checks.NullChecks, checks.NullChecks or app.checks.Checks, those classes may be removable, but that needs a search first. A test should pin down two things: inject fails fast when viewFactory is null, and disposing the presenter disposes the dispatch subscriptions that were added.